The SDK checks for a successful server response by comparing against the literal string "200" in many places, including the shortcut manager. The success code should come from one shared definition, so every check agrees and a future change happens in one place.

In BGShortcutManager's response handler, the code tests whether params.get("code").toString() equals the hard-coded "200". Only then does it parse "data" into a JSONObject and build a BGShortcutModel from its "info" field. The same literal shows up across the SDK: in the incremental update, tips, hotfix and JS interface callbacks, and in the user-agree popup, which passes "200" to its listeners. I want this check to use the shared success constant in com.bg.sdk.common.BGErrorCode, which the other managers are switching to as well. I keep it on the constant's side of equals, as the literal was, so a null value still behaves the same. BGErrorCode.SUCCESS probably needs to hold exactly "200", and I still need to check that.

A missing "code" or "data" key still throws NullPointerException, which the catch logs, so the model stays as it was. I'm leaving that alone here. Apart from the new import, nothing else in this file needs to change. A test should pin down two things. A response with code "200" still yields a parsed BGShortcutModel. Any other code leaves the current model untouched.